Tapping the keyboard or microphone switch in the voice input panel fires the switch on every touch event of the gesture, not once per tap. So a normal tap (down, a small move, up) switches several times and calls the switched-to-microphone callback more than once. A tap should switch exactly once, and the test should catch a regression.

Right now the touch listeners on buttonSwitchToKeyboard and buttonSwitchToMicrophone in VoiceTextInputControl call switchToKeyboard or switchToMicrophone for every MotionEvent they get. The comment there accepts that as harmless because repeats settle on the same text. That holds for the text, but not for side effects such as the switched-to-microphone listener, which runs once per event. I want each listener to react only when event.actionMasked is ACTION_DOWN. That way the switch still happens as the finger goes down, as it does now. I keep returning false so the button's own handling is untouched. I could move the logic to click listeners, but that would delay the switch until release and change how the panel feels.

The existing test dispatches only a single ACTION_DOWN, so it can't see the bug. I'll make it send a realistic down, move, up sequence. It should go keyboard, then microphone, then keyboard again, and assert that the listener set through setOnSwitchedToMicrophoneListener fires exactly once. After that it sends text and expects the menu state. While I'm in this code, the send button should probably clear baseText as well through clearText, and its comment should say so.